Several identifiers in the Plasma activity and the shared Utility helper are misspelled. These include the unsharp-mask threshold seek bar field, the gray/sepia radio group field, the local table-layout variables in the click handler, and the public helper that reports whether external storage is mounted. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. Please correct the spellings across the activity and the helper so every reference agrees. Behaviour must stay exactly the same: same views, same listeners, same defaults and the same back-key handling.

Today the activity keeps a SeekBar field named umThresoldSB. It is bound to R.id.seek_um_threshold and gets mySeekBarListener. It is also reset to 0 in the reset block. The RadioGroup field graySepiaRaadioGroup is bound to R.id.radiogroup. That field carries the checked-change listener that swaps pv's paint, is checked to radiobutton_normal in two places, and has its visibility toggled in MyClickHandler. Each of the three branches in MyClickHandler also declares a local TableLayout called unnsharpTL for R.id.table_layout_unsharp. In onKeyDown, the back key falls through to super.onKeyDown when Utility.isSDCardAvialable() returns false.

None of these names changes behaviour. They are just misspellings that have spread to every use site. The SD-card helper is different from the rest because it is public and static and lives in another class. So its rename has to land in Utility and in every caller together, or the build breaks. The layout resource ids are already spelled correctly (seek_um_threshold, radiogroup, table_layout_unsharp), so no XML or R constants need touching. Only the Java identifiers bind to them.

I'll rename to umThresholdSB, graySepiaRadioGroup, unsharpTL and isSDCardAvailable. Other options would be adding a correctly spelled alias beside the old helper, or leaving the old name as a deprecated delegate. Either one keeps the typo alive and splits callers between two names. Since the helper is internal to the app, a straight rename is cleaner. The unsharpTL locals are scoped to each branch, so renaming them affects nothing outside their block. I'll rename all three copies so the branches stay uniform.

What has to change alongside this: the Utility class gets its method renamed while its body stays the same. It still compares Environment.MEDIA_MOUNTED with getExternalStorageState(). Every reference in the activity must follow, including the field declarations, the findViewById assignments, the listener hookups, the reset block, the menu reset path that calls check(R.id.radiobutton_normal), and the three MyClickHandler branches. I still need to search the whole project for any other caller of isSDCardAvialable, or any other reference to these fields, beyond what I'm editing in the activity. Anything that reaches into the activity's fields from outside, such as MenuDialog, needs a look. Any leftover old name will show up as a compile error rather than a silent bug, which makes this fairly low risk.

Edge cases are few because nothing is reflective here. Views are looked up by resource id, not by field name. I'm not aware of any reflection or string-based lookups of these names, but a quick grep will confirm that. The listener wiring and the order of calls stay identical. That includes the comment about unsharpEnableCB.setChecked(false) firing its listener for an extra render, which stays accurate.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A simple test can pin down that Utility.isSDCardAvailable() still mirrors Environment.getExternalStorageState() equal to MEDIA_MOUNTED. A manual or instrumented pass should confirm that the Unsharp, Power and Sepia buttons still toggle the same panels and radio group visibility. It should also confirm that reset still puts the threshold at 0 and the radio group on normal, and that back without mounted storage still skips the save prompt.